The settings test that switches the app's language only checks that the restarted settings screen uses the new locale. It never checks that the alphabets spinner still shows the chosen language after the restart. The test device should also behave like a real one, where the app's manifest providers exist at startup.

Today SettingsTest's setUp resets PrefsManager, clears store purchases and marks the device online. The locale test then restarts SettingsActivity and checks only the configuration's first locale, "fr". A bad spinner selection after the restart would still pass. I want to read the text in the spinner's selected row, language_text_ID inside alphabets_spinner_id, and compare it with LanguageData.languageNames[26]. I still need to confirm that 26 is the entry the test selects earlier. Comparing against the static names array means the expected value does not depend on the new locale's resources.

Robolectric does not create the manifest's content providers the way a device does at app start. The spinner rows or other views on these screens probably load images through Picasso, which gets its context from PicassoProvider. I want a shared TestDevice.createProviders() that sets up PicassoProvider under the app's authority. I will call it from setUp rather than from the one test, so every settings test starts like a real launch. The same call belongs in StartApp and prepareHome.